The shared test helpers offer a generic finger tap and a public list of Compose window roots. The tests that use them each want something different: different pauses between down and up, retrying until a node appears, or a hard failure with a dump of what is on screen. A tap that returns a Boolean also lets a missed target pass unless every caller remembers to assert on it. I want the shared file cut back to one job, listing every window's laid-out Compose nodes, with each test owning how it finds and taps its target.

Today `windowNodes` is a thin wrapper over `windowRoots`, which reads `WindowManagerGlobal.mViews` by reflection, keeps the attached views and collects their Compose roots through `composeRoots`. `fingerTap` walks those same roots, picks the first node that matches, and sends ACTION_DOWN then ACTION_UP at the centre of its `boundsInWindow` through `root.view.rootView`, so whatever lies on top takes the touch. It runs `between` after each event (a 100 ms idle by default) and returns false when nothing matches. The callers already bend it out of shape. One wraps it in a retry loop. One has to pass its own settle. One wraps it in `assertTrue`. That is a shared abstraction every caller works around.

So I am folding root discovery into `windowNodes` and dropping both `windowRoots` and `fingerTap` from this file. `windowNodes` keeps its behaviour: only attached views, and `measureAndLayoutForTest` on each root before walking it, because Robolectric never draws and late rows would otherwise stay unplaced. I considered keeping `windowRoots` public as the smaller surface, but callers that need the root next to a node can find it themselves, and keeping it only invites another shared tap. The `SystemClock` and `MotionEvent` imports are no longer needed here.

Every importer of `fingerTap` or `windowRoots` has to change. The lesson video test, the lesson questions test and the course subscribe test each get their own press or tap with their own window lookup, and the video test stops importing `nodeText` and `windowNodes` as well. Other tests may also import these names and still need a look. The check is that the whole test source set compiles, and that these tests still hit targets inside popups and dialogs, which proves `windowNodes` and the local lookups still see every window.